Module tests that need React's current activity each repeat the same setup: build a plain Robolectric activity, then hand it to the React context as resumed. Some tests also resume it again after startMainActivity. This boilerplate is easy to forget or duplicate. Tests should get a foreground activity, already registered as React's current activity, in one step.

Today the screenshot detector test builds an Activity with Robolectric.buildActivity(...).setup().get() and then calls js.context.onHostResume(activity) itself. The brightness and Zebra scanner tests do the same. Tests that use startMainActivity all follow it with their own onHostResume, either on a separate line or inline with .also. Every caller that needs React to see an activity has to remember this second step. So the step belongs in JsSide. startMainActivity will resume its activity itself, and a new startActivity will build a plain Activity, resume it and return it.

I'm adding a second helper rather than a flag on startMainActivity. The plain-activity path skips the boot-splash teardown and the feature-flag setup, and it needs a bare Activity, not MainActivity. Every caller of startMainActivity must drop its now-redundant onHostResume. In this file the activity value isn't used after setup, so I don't keep it, and the Activity import can go. Each test should still pass unchanged, now with the resume done by the helper.